The model and response classes call two separate string-builder helpers, StringBuilderHelpers and StringBuilders, from android.support.v4.media. Both do the same job. All toString implementations should go through one shared helper so the codebase stays consistent and the duplicate entry points can be retired.

Right now DealerItemModel.toString starts its output through StringBuilderHelpers.newBuilder with the "DealerItemModel(id=" prefix. It then chains appends for each field and hands the builder to DataClassHelpers.appendLast. Sibling classes do the same thing, but some use StringBuilderHelpers and others use StringBuilders. Each needs its own import, and nothing is gained by having two. The shared helper in that package is a_2, whose c method takes the prefix and returns a StringBuilder. I'm moving every call site to a_2.c rather than keeping one of the old names, because it is already the common point. Its name is unclear, but it does the same thing, so behaviour should not change.

In this file only the import and the single call in toString change. The append chain and the DataClassHelpers.appendLast tail stay as they are. Other models and responses get the same swap. Afterwards I still need to check whether anything else imports the old helpers before deleting them. A test should assert that the toString output of DealerItemModel and the other models is identical before and after the switch.